The generated Kotlin API client annotates its model fields and enum constants with `PropertyNameAnnotation`, imported from a package called `unnamed`. It is unclear what that annotation is, and the JSON library the client uses does not act on it. As a result, wire names such as "recently-added" or "a-z" for the sort enums, and the JSON keys on DTOs like `CreateTicketResponseDto`, are probably not honoured during serialization. Every generated model and the `KuiApi` enums should carry the JSON library's own name annotation so that wire names map correctly.

Today `KuiApi` declares the parameter enums `SortSearchControllerSearchTerms`, `SortSearchControllerSearchVideos` and `RfpSearchControllerSearchVideos`. Each constant carries `@PropertyNameAnnotation(name = ...)` along with a `value` string. The model DTOs use the same annotation on their properties, for example `ticketId`, `actionJwt`, `list` and `identityId`. Nothing in the client infrastructure probably reads `unnamed.PropertyNameAnnotation`. So it either fails to resolve, or it has no effect on how names are mapped.

The client most likely serializes through Moshi, so I am switching every occurrence to `com.squareup.moshi.Json`, keeping the same `name` arguments. One option would be to drop the annotations, since most field names already equal their JSON keys. That does not work for the enums: the constants `recentlyMinusAdded`, `aMinusZ` and `zMinusA` differ from "recently-added", "a-z" and "z-a". Moving to another library's annotation, such as Gson's or kotlinx's, would not match the infrastructure. I still need to confirm that the Moshi dependency is declared in the build. I also need to check whether query parameters use `value` or the annotation. The enum's `value` and the companion object stay as they are.

This same swap is needed in every model file and in any further generated files that still import `unnamed`. A project-wide search should leave no references. Tests should cover three things. A Moshi round-trip of a DTO should produce the expected key. Serializing `SortSearchControllerSearchVideos.recentlyMinusAdded` should produce "recently-added". `CreateMembershipResponseDto` without `identityId` should decode to null.